Click handlers and callbacks throughout the app get a fragment's navigation controller through `k0_2.a(fragment)`. The name says nothing about what the call does, so anyone reading these handlers has to look it up before they can follow any back-stack pop or navigate request. This affects the product detail barcode click listener, gift card, orders, returns, barcode scanner, account verification and favorites screens. Navigation in these places should read as the standard AndroidX "find the nav controller for this fragment" lookup. Every destination, argument bundle, option value and pop target must stay exactly as it is.

In `ClickHandler`, each navigating branch calls `k0_2.a(fragment)`. Case 0 calls `popBackStack(ResourceIds.categoriesFragment, false)` on the result. Cases 1, 8 and 9 pass it to `NavigationHelper.navigate` with a null bundle and 6. The product detail container, web view, product list, alri nia and reviews branches pass a built bundle and 4. Because the result is used for `popBackStack` and handed to `NavigationHelper.navigate`, it is almost certainly the fragment's NavController. The same pattern appears in `BuyGiftCardAction`, `ActionSupplier`, `UpdateAccountStateHandler`, `UiActionHandler`, `RecommendationListener` and `CartNavigationClickListener`.

The behaviour is not the problem. The problem is that this one lookup is hidden behind a name that means nothing. Every reader has to open `k0_2` to confirm it only resolves a NavController. Calling `androidx.navigation.fragment.FragmentKt.findNavController(fragment)` directly says the same thing in the vocabulary any Android developer already knows. It also drops a dependency on an unclear core class from feature code.

I am choosing the library function over two alternatives. One is renaming `k0_2.a` to something descriptive. The other is routing through `NavigationHelper`, which already takes a NavController. Both would keep a project-local indirection around a one-line library call. The Java-facing `FragmentKt.findNavController` is already on the classpath and needs no wrapper. I will only change how the controller is obtained. The surrounding calls stay byte-for-byte the same: destination ids, bundle keys, the 4 and 6 arguments, `navigateSafe` with its `NavOptions`, and `PelroroNavigator.navigate`. I am also leaving `q9_2.c` in `CartNavigationClickListener` alone, even though its name is equally unclear. That is a separate cleanup, and mixing it in would blur what this change is about.

The main risk is whether `k0_2.a` does anything beyond `findNavController`. Examples would be catching the `IllegalStateException` thrown when no NavController is attached, falling back to a parent, or adding logging. I still need to read `k0_2` before swapping. If it differs, handlers that run after a fragment detaches could start throwing. Async result paths such as `UpdateAccountStateHandler` and `UiActionHandler` are the obvious candidates. The ordering in `ClickHandler` also matters and stays unchanged: `sharedViewModel().onNavigateAway()` is still called after the navigate request in the branches that call it, and not in case 1 or case 7.

The import line changes in each touched file. Further call sites exist beyond the ones I have listed, so I will search the project for every remaining `k0_2.a` use and convert them the same way. Once nothing references `k0_2`, I need to decide whether the class can go. Its other members, if any, need a look first.

Tests should pin down the outcomes in `ClickHandler`. Case 0 pops to `categoriesFragment` non-inclusively. Case 1 navigates to `homePageFragment`, and cases 8 and 9 to `cartFragment` and `favoriteProductsFragment`, each with no arguments. The product detail container branch sends position 0 and a single-element list holding `productCode`. The reviews branch sends the product code and rating model. A `TestNavHostController` attached to the fragment lets these checks assert on the current destination and back stack. A similar check on `RecommendationListener` should confirm that an "OK" action reaches `authenticationFragment`.